The parameter names in the DAO layer don't match what the queries actually take. In center_imageDao, getCenterImageVersion calls its parameter "version", but the value is the caller's phone number. Centercode is capitalised, unlike the rest. Callers are misled about what to pass, so the names and the interface doc should say what each statement expects.

Right now getCenterImageVersion takes a String named version and passes it straight to center_image.query1. The interface doc says it returns rows for a version string. The statement probably looks up the newest image of the centre that a phone number is registered with, which is what the reworded interface doc will state. So the name is simply wrong. I'll rename it to phoneno, matching customer_imageDaoImpl.getCustomerImageVersion. I'll also lowercase Centercode to centercode in getCenterImageList.

This is a rename only. The statement ids and the single-string parameter stay exactly as they are, so there is no behaviour to test beyond compiling. The sibling DAOs get the same treatment: the interface, customer_imageDaoImpl, centeripDaoImpl, regDaoImpl, AutoPayDaoImpl and the others. I'll still check the SQL maps to confirm that query1 really binds a phone number, because that is what makes the new name accurate.